The MAX ad controllers each report events and load failures through different classes and method names. The splash controller uses a separate tracking reporter, while the banner uses other names on the MAX adapter. Their support types are also imported from inconsistent packages. The splash ad should report impressions, revenue and load failures through the same MAX adapter entry points the other controllers use, so every ad type feeds one reporting path.

Right now PLAdSplash sends its impression and revenue events through AdEventReporter.notifyEvent. On a load failure it calls AdEventReporter.getInstance().logLoadFailure, then retries with tryLoadAd(0). The rewarded controller does the same. The banner already goes through MaxAdapter, but with its own names: notifyAdEvent, handleLoadError, notifyAdState and getBannerLoader. I'm folding the reporting into MaxAdapter with one set of names, notifyEvent and getInstance().logLoadFailure, so splash, reward and banner all call the same thing. The argument lists stay as they are: CallResult, mType, mPlaceId, the empty string, the flag and the MaxAd. The only thing that changes is the class receiving the calls.

I'm not keeping AdEventReporter as a thin forwarder. That would leave two names for one job, and the banner shows the two have already drifted apart. Logger, AdControllerBase and ServiceRegistry imports also point at different packages in the banner than in the splash and reward controllers. I'm moving them all to the packages the other controllers now use. Otherwise the splash either won't compile or will bind to a different copy of those classes. The reward controller has to change in step with the splash. So does the banner: its getBannerLoader check becomes getAdapter, and it must use the renamed methods. A test should drive the ads through the game-facing calls and check that each type loads and reports through MaxAdapter.